Callers that launch or hand off to another app cannot tell whether that app must be installed first. They need one check: the app is missing from the device, or its installed copy is older than a given version code. That decides whether to offer a download or open the app directly.

WebDownloadUtils currently has helpers for URLs and network error codes, but nothing that asks the package manager about another app. I want a single static check that takes a Context, a version code as a string (probably because it comes from server data or a web page), and a package name. A null context or empty package name means install is required. Any exception from getPackageInfo, and a null result, mean the app is absent. Otherwise I compare info.versionCode with the parsed number.

The edge cases are in the version string. If it is empty, any installed copy is enough. If it does not parse as an integer, I also treat it as no version requirement and return false, so a bad value does not force a reinstall. I trim the string before parsing. Tests should pin down these cases: missing package, an older copy, an equal or newer copy, an empty version, a non-numeric version, and a null context. Callers that use this still need a look.